In ChangePasswordActivity, the method that sends the change-password request is named as if it performed a user login. Because the name misdescribes what it does, the click handler reads wrong and invites confusion with the real login flow. The method should have a name that matches its purpose.

In the click handler, once the connection check and `checkUserInputPasswdNull()` pass, the code starts the progress dialog and calls `userLoginRequest()`. That method's Javadoc already says 修改密码 (change password), it posts to `URLs.CHANGE_PASSWORD`, and it puts `userId` under "id". The name was probably carried over from a login screen. It works, but anyone reading the handler would think a login happens here.

I am only renaming it, to `changePasswordRequest()`, and updating the one call site in the handler. The body, the URL, the params and the dialog handling stay the same, so behaviour should not change. The method is public, so I still need to search the project for other callers of `userLoginRequest` on this class. No other file is changing, so I expect none. There is nothing new to test beyond making sure it compiles and the change-password flow still submits.